In the RAP notification handler, the local variable that holds the feature id read from the incoming message is named `notificationType`. The name suggests a notification kind rather than a feature id, which misleads readers. It should be renamed so the code is easier to maintain.

Right now the handler seeds a local `long notificationType` from the handler's own `featureId`. If the message data carries a "featureId" entry, it overwrites the local with `Long.parseLong` of that string. The value then goes into `showRapDetailsDetailsModel.featureId`. The value is purely a feature id with a fallback, as the comment above it says. Calling it a "type" invites confusion with a separate notification-type concept that readers will probably assume exists. I'll rename it to `notificationFeatureId`. That keeps it clearly distinct from the field `featureId` it falls back to, so I avoid shadowing or reusing the bare name.

This is a pure rename. The fallback, the parsing, and the exception behaviour on a malformed string all stay exactly as they are. Both uses of the local change together, and nothing outside this method refers to a local. No behaviour changes, so existing tests covering the fallback and the override from message data should still pass untouched.